Events in the app are posted through several differently named bus entry points: `EventBus2`, and other classes with unclear names such as `c_2` and `r50.c_2`. This makes the event flow hard to follow and likely to split across buses. Every poster and subscriber should go through the standard greenrobot `EventBus` default instance, so events reliably reach their subscribers.

In this fragment, `onDestroy` posts a `ProfileG4RequestEvent` carrying `userProvider.userHandleOrNull` through `EventBus2.getDefault()`. Other places reach the bus through classes with unclear names like `c_2.a().d(...)` and `r50.c_2.c().k(...)`, and subscribe with `@r50.j_2`. If those wrappers are not all the same bus instance, a post on one would never reach a subscriber registered on another. I'd rather point everything at `org.greenrobot.eventbus.EventBus.getDefault()` and its `Subscribe` annotation than keep a local wrapper, since callers elsewhere already import `org.greenrobot.eventbus.ThreadMode`.

Here it is a simple swap: replace the import and keep `post`, so the event type and its possibly-null handle stay as they are. Where `EventBus2` was used, `postSticky` maps directly. Subscribers switch to the standard `@Subscribe` annotation in the same pass; any left on the old annotation would stop receiving events. A test should confirm that a registered subscriber still gets `ProfileG4RequestEvent` when the fragment is destroyed, including when the handle is null.